The material receipt fragment, like several other list fragments, is written against lifecycle and helper methods with unclear one-letter names: k(), t(), s(), b(int) on the fragment, and a(), b(), f(), g() on the pull-to-refresh list. The code is hard to read and review, and it breaks whenever those names do not line up with the real Fragment and PullToRefresh APIs. The fragment should use the standard, descriptive framework and library methods. Behaviour must stay exactly the same: paging, the 10-minute refresh throttle, the error toasts and EventBus unregistration.

Right now the fragment overrides k(), calls super.k(), and unregisters itself from EventBus there. It gets its host through t(): it builds the adapter with it, inflates the footer from its layout inflater, builds the detail Intent, calls PageNavigator, and reads and writes the per-account last-pull time in SharedPreferencesUtil. It builds error toasts with s() and b(R.string...). On the list it calls g() to start a refresh and f() to end one. Its OnRefreshListener2 implements a() and b(). None of these names explains itself, so I have to work out each one's meaning from where and how it is used.

Each name's meaning follows from its use. The override that removes the EventBus subscriber is a teardown callback. The sibling report fragment has a separate Q() override, so the two are different hooks. That makes k() the view teardown, onDestroyView, and Q() onDestroy. t() must return an Activity because getLayoutInflater() is called on it, so it maps to getActivity(). s() is passed where only a Context is needed, so it maps to getContext(). b(int) turns a string resource into text, which is getString. On the list, the pull-down handler resets page to firstPage and calls requestPage(firstPage), so a() is onPullDownToRefresh. The other handler calls loadMore(), so b() is onPullUpToRefresh. g() runs only when the last pull time is 0 or more than ten minutes old, which matches setRefreshing(). f() is called at the start of appendPage and of showError, and right after the pull time is stamped on the first-page success path, which matches onRefreshComplete().

I could add small wrapper methods with readable names that forward to the odd ones. That would leave two vocabularies in use and keep the code tied to names that may not resolve. Calling the standard Fragment and PullToRefreshBase methods directly is simpler, and it is what the sibling fragments are moving to. I keep getActivity() and getContext() in the same places where t() and s() were used, so that no call site changes what kind of object it receives.

The edge cases are the ones the current code already has. Moving the unregister call to onDestroyView keeps the teardown timing the same, as long as k() really was that callback. Registration probably happens in a matching view-creation step, and I should check that it still pairs up. getActivity() can return null once the fragment is detached. The previous accessor probably had the same exposure, and I am not adding a guard as part of this rename.

The same renaming has to happen in MaterialReturnFragment, BaseMaintenanceFragment and BaseReportMissionFragment, and probably in other fragments that use these names. That way nothing in the project still overrides or calls the old names, and BaseFragment's expected callbacks stay consistent across all of them. The Chinese comments and the explanatory comments stay as they are.

A test should pin down the following. The fragment unregisters from EventBus when its view is destroyed. A pull-down resets page to firstPage and requests the first page. A pull-up calls loadMore. setRefreshing is triggered only when the stored pull time is 0 or more than ten minutes old. Every load path (append, first-page success, error) ends the refresh indicator. showError shows the no-network message for status 0 and the system-error message for any other code. The detail intent still carries stock_out_id and material_bill_type 12.